The item dialog code in LoadActivity and its helpers is hard to follow because several names say the opposite of what happens. The flag for "zero quantity allowed" is set to true when adding, yet setting it is exactly what makes a zero quantity get refused, and the nearby comment repeats that wrong reading. The task field for deletion is called an edit task, and the row's "more" icon is called a help icon. The names and comments should describe the real behaviour, so nobody "fixes" the quantity check the wrong way. Nothing a user sees should change.

Today LoadActivity calls setZeroQuantityAllowed(true) in the add case and false in the edit case. In the listener's buildItem, a quantity of 0 is refused with a toast only when that flag is set. So the flag really means "we are adding", and the comment saying zero is accepted when adding has it backwards. An edit to a zero quantity probably gets through the dialog, but SaveItemTask only saves an item whose value and limit are both above 0, so nothing is stored. The DeleteItemTask lives in a field named editItemTask, the SaveItemTask field is itemsTask, and helpIcon holds the row's i_more image.

I could flip the flag's meaning and negate the check, but that touches logic for no gain. Renaming the flag to adding, with a setAdding setter and the same true and false values at the same call sites, keeps behaviour exactly the same and makes the condition read plainly. SaveItemTask already uses adding for the same idea. I'll rewrite the comment to say that adding refuses zero with a message and that an edit to zero is not saved.

helpIcon is also used in LoadItemClickListener and PopupDismissListener, so both must move to moreIcon in the same step. Any other use of itemsTask or editItemTask in the project still needs a look. While I'm in these files I'll replace the leftover param and local names with readable ones. A test should check that adding with quantity 0 shows the can't-be-zero toast and builds no item, and that an edit to quantity 0 leaves the stored item unchanged.